In the reward-video confirmation dialog, the Cancel and confirm buttons are each built with the same handful of repeated statements. This makes the dialog harder to read and to extend with more buttons. It should be tidied so button creation isn't duplicated, with no visible change to the dialog.

The dialog builder in ViewUtils creates a horizontal LinearLayout named buttons and fills it with two Buttons. For each one it makes a new Button from context, sets its text, attaches a listener and adds it to buttons. The confirm text falls back to "Watch" when confirm_text is null. Text views already go through a small static add_text helper that takes the container, so a matching private static add_button(LinearLayout, String, View.OnClickListener) fits the existing pattern better than a loop over arrays or a local lambda.

The helper takes its context from buttons.getContext() rather than needing a separate context parameter. I believe this is the same context the layout was built with, so the buttons render as before. Cancel is still added first and confirm second, so the order and the null fallback for confirm_text stay the same. A null listener is passed through unchanged, as it is today. Any check should confirm that both labels, the order, and the click wiring match the current dialog.